In the database upgrade from version 8, the values read for the company and app are held in locals named company, output and second. These names say little, and company seems to hold the app identifier. A comment has to explain the argument order. Give the locals clear names so a reader can check each call, and keep the upgrade's behaviour exactly as it is.

Right now the upgrade step calls queryCompanyAndApp and wraps both strings in single quotes so they work as SQL literals. It stores first[0] as company, first[1] as output, and the integer as second. It then passes them to BookMigration.migrateFromVersion8 in one order and to the two category addCompanyAndAppFields calls in the reverse order. A comment exists only to warn about that order. The names are the problem: output and second mean nothing, and first[0] is probably the app identifier rather than a company. I should confirm that against the parameter names of the migration methods before I commit to appIdentifier, companyIdentifier and companyId.

I am only renaming the three locals. Each call gets the same value in the same position, so the SQL that runs does not change, and once the names say what they hold the comment can go. I could reorder parameters on the category migrations to match BookMigration, but that touches other classes and risks swapping values, so I am leaving it out. A test should upgrade a version-8 database and check that the app identifier, company identifier and company id end up in the right columns of the book and category tables.